In the frame style dialog, the field that holds the LocalActivityManager used for the tabs is named `mlam`. The name tells a reader nothing about what it is. The same cryptic naming shows up in the sibling configure dialog and in other dialogs, which use names like `myintent`, `c` and `dialogId`. Give these descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

In this activity, onCreate builds a LocalActivityManager (with the single-mode flag false) and calls dispatchCreate with the saved state. It stores the manager in a package-private field called `mlam`. Later, when the dialog content is built, `tabhost.setup(this.mlam)` hands the manager to the TabHost. The existing comment says dispatchCreate must happen before TabHost.setup, and that ordering has to stay as it is. The only problem is the name. I'm renaming the field to `localActivityManager` in its declaration, its initialisation and the setup call. Nothing else in this class changes.

I'm keeping the field rather than making it a local. The manager has to outlive onCreate so the later setup call can reach it. The field is package-private, so I still need to check whether anything else in the package reads `mlam`. I'm doing the same rename in FrameStyleConfigureDialog. Alongside it go the other naming cleanups: `myintent` becomes a purpose-named intent, the cursor `c` becomes `cursor`, `dialogId` in onClick becomes `which`, and the adapter's constructor parameter becomes `context`. There is no logic to test. The check is that the project compiles and that both dialogs still show their tabs with the widget id extras.